Calling OTTPlayerManager.init with a UserAppConfig does not honour that config for crash capture: whether crashes are caught follows whatever AppConfig.config held before the call. The watch-history trim may also use the old DB_MAX_COUNT, depending on when its thread runs. A caller that sets catchCrash = true should get crash capture from that same init call. The max count it passes should always apply too.

Right now init calls initAppContext and starts the watch-history trim thread before it copies the caller's config into AppConfig.config. The existing comments admit this. catchCrash is read from the config already in AppConfig, not the one passed in. DB_MAX_COUNT is read whenever the thread runs, which may be before or after the swap. So a first-time caller setting catchCrash = true probably gets no crash handler, and the trim count is a race. The fix is ordering. I apply the non-null config, together with AdPlugin.LOG_DEBUG = DataConfig.logOn, before initAppContext and before the thread starts. Then both read the caller's values. A null config still leaves AppConfig.config untouched, so that path behaves as before. I'd rather reorder than pass the config into initAppContext, because other readers of AppConfig.config would still see the stale value.

OTTPlayerManager2.init has the same sequence, so I move its config block up as well. I also fix its initAppContext doc comment, which describes the old ordering. For a test, I call init with a fresh UserAppConfig that has catchCrash = true. Then I assert that the default uncaught exception handler is a CrashHandler. Afterwards I restore the previous handler and the old AppConfig.config so other tests aren't affected.